The WidgetsBean list from fetchWidgets and the NewWidgetBean list from fetchNewWidgets are cached under the same preference key. Saving one overwrites the other, so the cached new-widgets list can be lost or fail to parse. Each list should keep its own cache.

Right now saveWidgetsBeanList and saveWidgetBeanList both write under WIDGET_KEY. The loader for the WidgetsBean list and loadNewWidgets both read that key too. So whichever list was saved last wins. The other loader then gets JSON of the wrong shape. The comments already admit this and rely on malformed JSON returning null, which means the cached source just completes empty. Leaning on that fallback hides the real fault. I'd rather give the WidgetsBean list its own key, WIDGET_LIST_KEY, and keep WIDGET_KEY for the NewWidgetBean list. Merging both into one stored object would be a bigger change for no gain. The comments that mention the shared key go, and the null-on-malformed note stays.

In the repository test, the step that blanks "KEY_WEATHER_WIDGET" before fetching widgets no longer matters for this flow, so I'll drop it. The market:// URL check should then read the new list key. I'll also assert that fetchNewWidgets still yields "Beach Weather Clock" as the first title after fetchWidgets has run and saved. That pins down that saving one list no longer clobbers the other.